Weibo login has two problems when the SNS callback comes back. First, if the callback's Status is missing or is not a number, it is parsed as an integer anyway. That throws NumberFormatException and the login flow breaks, when it should report a Weibo exception to the listener. Second, one callback URL can reach the redirect handler from both WebView hooks, so the listener may hear about the same login twice. Each callback should be handled exactly once, and a malformed status should be reported cleanly instead of crashing.

The redirect handler splits the callback by statusCode. Status "1" with an empty message calls onComplete. Status "0" calls onError. Everything else goes to onWeiboException, with the code taken from Integer.parseInt(statusCode). That last branch also catches a null Status and any non-numeric value, and in those cases parseInt throws NumberFormatException. So the cases most likely to need an error report are the ones that crash instead. Separately, onPageStarted calls handleRedirectUrl whenever the URL contains "User/SnsCallBack" and ignores the `redirected` flag. The other hook can then process the same callback a second time.

For the status, I'll keep the branch order as it is and only guard the parse. If parseInt fails, I fall back to a sentinel code of -1 and still call onWeiboException with the message. I'm not moving that check earlier, because the existing "1" and "0" cases should behave exactly as they do now. The "0" branch uses Integer.valueOf on a known literal, so it cannot throw and can stay as it is.

For the double call, onPageStarted should call handleRedirectUrl only while `redirected` is false. It should still always stop loading and dismiss the progress dialog, so the callback page never shows. I'm assuming handleRedirectUrl or the other hook sets `redirected`; that needs checking. I'll also update both comments to match the new behaviour.

Tests should check four things. A null, empty, or alphabetic Status reaches onWeiboException with code -1. A numeric status other than "0" or "1" keeps its parsed code. Status "1" with a message still goes to the last branch. A callback seen by both hooks produces exactly one listener call.